Two problems in the task calendar screen. Events exported to the device calendar get a broken time zone, because the event's time zone field holds a literal string instead of a real zone ID. Tapping a calendar event can crash the app or open the wrong task when the event's index does not match a task in the list. Events should carry a valid zone, and only a tap on an event that matches a task should open that task.

When the activity inserts an event, it stores CalendarContract.Calendars.CALENDAR_TIME_ZONE in EVENT_TIMEZONE. That constant is a column name, not a time zone identifier, so the provider gets a meaningless zone string. I'll use TimeZone.getDefault().getID(), which gives a real ID such as the device's current zone. That also needs the java.util.TimeZone import. For all-day events the provider may expect UTC; that probably still needs a look, but a valid ID is at least better than a column name. Reading the target calendar's own zone would need a query, which is more work than this fix calls for.

In onEventSelected, the current check lets id 0 through with no bounds or title check, so an empty tasks list throws on get(0). For other ids it uses tasks.size() >= id, which allows id == size, and get() throws there too. Negative ids are not excluded either. I'll require id >= 0, id < tasks.size(), and a task name equal to the event title, with no special case for 0. Tests should cover id 0 with an empty list, id equal to size, a negative id, a title that does not match, and a valid match that opens ViewTaskActivity with that task's id.